Screens receive server replies through a callback whose name differs from one screen to the next. The base activity now names that callback onServerMessage. This activation screen still overrides the old name, so its login reply is not routed. It should follow the new name.

ActivateActivity overrides handleServerMessage. It acts only on the reply to its own login: requestCode has to be 0 and pendingRequestId has to match serverMessage.getRequestCode(). In that case it may call showQrCode. Any other message goes to super.handleServerMessage. The parent ActivateActivityAbstract now uses onServerMessage (and onRequestFailed in place of handleHttpFailure), so this override and its super call both point at a name that is going away. With @Override on it, this is probably a compile error. If the annotation were missing, the login reply would quietly never arrive here.

The fix is a rename of the method and of the super call. The body and the filtering stay as they are. Renaming on its own is enough, though. The parent hides the progress indicator on every reply before it switches on the method, and this override still has to defer to it for everything it does not handle. A test should check two things. First, a matching requestCode 0 reply is handled here and not passed up. Second, any other message reaches the parent's onServerMessage.